The activity handlers that receive messages from DataManager and BacCalculator switch on bare integers. 1 and 2 stand for the message kind, and 0, 1 and 2 stand for the state. The same digits carry different meanings depending on nesting, so readers have to lean on comments such as "state 2: initialized" to follow the code. If either component ever renumbers its messages or states, the handlers would silently break. The message and state values should be named in one place and referenced by meaning everywhere they are handled or compared.

In CalcActivity today, the DataManager and BacCalculator handlers both switch on msg.what, with case 1 for a state report and case 2 for an error. Inside the state branch they switch on msg.arg1, with 0 for uninitialized, 1 for initializing and 2 for initialized. Reaching state 2 does real work, for example setting mDataManagerInitialized before updateHistory, or dropping old drinks once BacCalculator is ready. A misread number therefore matters. The same pattern appears in OutgoingActivity, ProfileActivity, CalcResultActivity and DrawerActionBarActivity, along with direct checks like getState() != 2.

I want each producer class to own its vocabulary. DataManager and BacCalculator should each expose MESSAGE_STATE, MESSAGE_ERROR, STATE_UNINITIALIZED, STATE_INITIALIZING and STATE_INITIALIZED, and each handler should name the class it listens to. The two classes happen to share numbering, but one shared constants holder would hide which component a handler talks to. These must be compile-time int constants, or Java will not accept them as case labels. The values must equal the current ones so behaviour does not change. The places where DataManager and BacCalculator send these messages and return getState() probably need to switch to the same constants too.

Every consumer has to change together, including the getState() comparisons and the comments that explain "2". Comments that still say "state 2" should probably be reworded.

No logic changes here, so a test should pin down that each constant keeps its old value. It should also confirm that sending a state message with STATE_INITIALIZED still triggers the initialization paths, and that MESSAGE_ERROR still only logs.